Feed rows in the home feed need a way to send their actions, such as repost (204) and quote (205), to the fragment that owns the feed. That fragment may be absent. Row code should reach it and pass along the position, action id and post without having to check for null each time.

This file already holds small accessor extensions, such as the `container` property on `BasePostItemBinding` that exposes `btnShowcase`. It has no path from a `HomeFeedsAdapter` row to the `HomeNewFragment` that handles its actions. The adapter keeps that fragment in `feedListener`, which may be null. I'll add a `listener` property on `HomeFeedsAdapter` that returns `feedListener` typed as a nullable `HomeNewFragment`. I'll also add an `onItemAction` extension on the nullable fragment that calls `onItemClick(position, actionId, item)` only when the fragment exists. When there is no fragment, the action is dropped quietly. It does not crash.

Another file gains a parallel `onFeedAction` with the same body. That duplication probably deserves a look later so the two don't drift apart. A test should pin down two things. First, a non-null listener receives the exact position, action id and post, including a null post. Second, calling the action with no fragment does nothing.